Progress calculations in the reports and importers are cluttered with explicit casts to double that do nothing, since a floating-point literal already forces floating-point arithmetic. I want them tidied up across the codebase without changing any reported progress value.

In MiscRoyalPlazaHotelReport the progress after each written row is 50.0 + 50.0 / (double) count * (double) done, both after each day's row and after the totals row. Because 50.0 is a double literal, 50.0 / count already promotes count, and multiplying that double by done promotes done too. Whatever numeric type count and done are, the explicit casts add nothing. Left-to-right evaluation still gives (50.0 / count) * done, so the result is identical. The same pattern appears in the parking-duration report and in IgsImport. There, one cast on rowNum has to stay so the division is not integer division, but the cast on lastRow can go. I keep the existing formulas and only drop the redundant casts. Restructuring the arithmetic could subtly change rounding.

The behaviour for count being zero is whatever it was before, because the arithmetic does not change. A test should confirm that the progress values are unchanged: they run from just above 50 up to exactly 100 when done reaches count, with no truncation to whole steps.